The image annotation screen sets up its window-inset handling with inline lambdas, while the feedback package already has listener classes for this screen that expect to call static status-bar and navigation-bar handlers on the activity. Those handlers do not exist, so the listeners can't do their job. I want the screen's inset behaviour to run through those shared listeners, as the other feedback screens do. The visible result must not change: the root layout is padded below the status bar, the toolbar clears the navigation bar, and no insets are consumed.

Right now `IZAImageAnnotationActivity` registers two inline lambdas with `ViewCompat.setOnApplyWindowInsetsListener`. The one on `linearLayout` reads the status bar insets and applies them as top padding. The one on `toolbar` reads the navigation bar insets and applies them as left, right and bottom padding. Both return the incoming `windowInsets` unchanged. The listener classes `ImageAnnotationInsetsListener` and `ImageAnnotationInsetsListenerAlt` call `IZAImageAnnotationActivity.onApplyNavigationBarInsets` and `onApplyStatusBarInsets` as static methods. They also implement an interface with unclear names, `d1_2` with method `c` over `o3_2`. So they don't plug into `ViewCompat`, and the methods they call are missing from the activity.

I'll move the two lambda bodies into a companion object as `onApplyStatusBarInsets` and `onApplyNavigationBarInsets`. Each takes `(View, WindowInsetsCompat)` and returns the insets. They need `@JvmStatic` so the Java listeners can call them as `IZAImageAnnotationActivity.onApply...` without going through `Companion`. Then I'll register `ImageAnnotationInsetsListenerAlt` on `linearLayout` for the status bar and `ImageAnnotationInsetsListener` on `toolbar` for the navigation bar. I have to get this pairing right: swapping the two would pad the wrong edges. The listener classes also need to implement androidx's `OnApplyWindowInsetsListener` and override `onApplyWindowInsets`, or `ViewCompat` won't accept them. I'll also add imports for the two `feedback` listeners.

I could keep the lambdas and drop the listener classes. But the diagnostics and main feedback activities are moving to the same pattern, each with its own listener pair and companion handlers. Keeping every screen consistent matters more than saving a class.

The listeners ignore the handler's return value and pass back the original insets. That is fine here, because both handlers return the same object and consume nothing.

A test should apply synthetic insets with distinct status bar and navigation bar values. It should then assert that the root layout gets only top padding equal to the status bar top. The toolbar should get left, right and bottom padding equal to the navigation bar values. The returned insets should be unconsumed.